The RSA key store cipher does not fit with the rest of the key store crypto code. The AES-CBC cipher is written against one interface and one key purpose type, and it works with plain `javax.crypto` ciphers. The RSA cipher implements a different interface and asks a different key purpose type for a wrapped cipher. Because of this, the two algorithms cannot be handled the same way, and the code around them does not build as one piece. The RSA cipher should plug into the same interface and key purpose as the AES cipher. Its encrypt and decrypt behaviour should stay as it is.

`RsaKeyStoreCipher` implements `KeyStoreCipherAlgorithm`, and its methods take `KeyStoreCrypto.KeyPurpose`. Its `getCipher` asks the purpose for a `KeyStoreCrypto.CipherWrapper` through `newCipher(transformation, provider)`. Encrypt and decrypt then call `init` and `doFinal` on that wrapper. The AES-CBC cipher implements an interface called `KeyStoreCrypto`, and it now takes `KeyStoreManager.KeyPurpose`. That purpose hands back a real `javax.crypto.Cipher` from `getCipher(transformation, provider)` and a real `KeyGenerator` from `getKeyGenerator`. The name `KeyStoreCrypto` now means the shared interface, so the RSA class's references to it as an owner of nested types no longer fit. The two ciphers have to agree on one contract.

I am bringing the RSA class onto the same footing as AES. It will implement `KeyStoreCrypto`, take `KeyStoreManager.KeyPurpose` in `initialize`, `encrypt` and `decrypt`, and return and use `javax.crypto.Cipher` directly. One option is to keep a wrapper type just for RSA, but that would mean two cipher abstractions for two algorithms. The new purpose class already does the one thing the wrapper was for, which is calling `Cipher.getInstance` with a given provider. Using the standard type also lets `init` and `doFinal` resolve against the JCA API with no extra layer.

The cipher logic itself stays the same. The transformation is still "RSA/ECB/PKCS1Padding". The provider still depends only on `i`, and the else branch picks "AndroidOpenSSL". The mode constants passed to `init` and the certificate-based public key lookup in `decrypt` are also unchanged. The decrypt path still casts the entry to `PrivateKeyEntry` and its certificate to `X509Certificate`, so a wrong entry type still fails with a cast exception. `getCipher` can now throw `GeneralSecurityException` through the purpose, and that is still covered by the `throws Exception` signatures. The body of `initialize` is only partly in front of me. If it asks the purpose for a key pair generator or uses another method that only the old purpose offered, I still need to check it.

Other places need a look too. Any remaining users of `KeyStoreCipherAlgorithm`, `KeyStoreCrypto.KeyPurpose` and `KeyStoreCrypto.CipherWrapper` have to move over, and the old types probably go away once nothing refers to them. A test should pass a `KeyStoreManager.KeyPurpose` subclass that records its arguments. It should then assert that `getCipher` requests "RSA/ECB/PKCS1Padding" with the provider chosen by `i`, including "AndroidOpenSSL" on the else branch. A second test should check that an encrypt-then-decrypt round trip through an entry generated by `initialize` returns the original bytes.